The game activity no longer builds. Its banner, splash, interstitial ("spot") and reward-video handlers call ad manager classes under names that don't match what the project now provides. The reward-claim callback also uses a fragment flag and a mission-list helper under old names. I'd like the activity to compile against the managers, fragment flag and utility method that actually exist, with the same flow: each ad type still chooses between auto-load and explicit load/show. After a successful reward claim it should still mark the reward screen for refresh and persist the updated balance. Unblocking the build matters so the ad work can continue.

The activity's JavaScript-bridge handlers each build a `GameAdJavaBean`, set its `vsdk`, and ask a per-type manager singleton whether it auto-loads. If it does, they go through the activity's own paths: `getBanner`, `getSplash`, `getSpot`, `showRewardVideo` or `requestRewardVideo`. Otherwise they call `LoadAd` or `showAd` on the manager, registering the activity as exposure callback on the `LoadAd` paths. Today those calls go to `EvvitraBannerManager`, `EvvitraSplashManager`, `EvvitraSpotManager` and `EvvitraRewardVideoManager`. These probably no longer resolve, because the ad-manager layer is being reorganised into `evvitra.cn.game.reward.manager` under `EvvitraAd*Manager` names.

The fix is to point every reference at `EvvitraAdBannerManager`, `EvvitraAdSplashManager`, `EvvitraAdSpotManager` and `EvvitraAdRewardVideoManager`. Each is an `init()` singleton with `isAutoLoad`, `setExposureCallBack`, `LoadAd`, and for reward video also `showAd`, using the same argument shapes the activity already passes. That keeps the call sites to a rename and leaves the branching untouched. I could have collapsed the activity onto the new `BannerAdLoader`, `SplashAdLoader`, `SpotAdLoader` and `RewardVideoLoader` directly, but those are different APIs with their own lifecycle (`prepare`, `release`, `setContainer`). Wiring them here belongs with the follow-up work the "issue 9" comments point to, not with getting the build green.

One behavioural point to be clear about: for now the new managers return `true` from `isAutoLoad`, and their `LoadAd`/`showAd`/`setExposureCallBack` bodies are empty. So every handler takes the auto-load branch into the activity's own methods, and the else branches are effectively dead until the managers are filled in. That is acceptable, but I should not pretend the explicit-load path works yet. The `getBanner` and related methods also still need a look to confirm they do something sensible on their own.

`setExposureCallBack(EvvitraGameActivity.this)` only compiles if the activity implements the listener type each manager declares. Those types are `EvvitraBannerViewListener`, `EvvitraGameSplashViewListener`, `EvvitraSpotViewListener` and `EvvitraRewardViewListener`. The class header starts with an `EvvitraBann…` interface, but I need to check the full implements list. The splash manager takes `EvvitraGameSplashViewListener`, while `SplashAdLoader` takes `EvvitraSplashViewListener`. The activity has to satisfy the manager's type for this call, and possibly both types elsewhere.

In the reward-claim handler, after showing `RewardDialog`, the code sets a static flag on `EvvitraRewardFragment` so the reward screen refreshes. It then copies the new balance into `EvvitraGameUtil.missionList` and persists it. The fragment now exposes that flag as `isChange` and the utility exposes `saveMissionList`, so `rewardReceived` and `updateMissionList` become those. I need to confirm that `isChange` means the same thing to the fragment (refresh on resume), and that `saveMissionList` writes the list the same way the old helper did. Otherwise the balance shown after a claim could go stale. The null guards on `missionList`, its data, and `info.getData()` stay as they are.

To verify, the activity must compile with the renamed references. A test should pin that each ad handler, with `isAutoLoad` true, reaches the activity's auto-load method rather than the manager's `LoadAd`. After a successful reward response, it should check that `EvvitraRewardFragment.isChange` is true and that the mission list passed to `saveMissionList` carries the returned balance.